On the full sangam bet screen, tapping the submit button twice quickly can send the same bet to the server twice, charging the user twice. Also, an amount that is not a valid integer (for example one too large for an int) crashes the screen instead of showing an error. Only one bet request should go out per submission, and a bad amount should be reported with a short message.

Right now validateAndSubmit reads the amount, calls Integer.parseInt on it directly, checks the ₹10 minimum, builds the "full-sangam" request and enqueues api.placeBet. Nothing stops a second tap while that call is still running, so each tap enqueues its own request. An unparseable amount, such as an overflowing one that passes the empty check, throws NumberFormatException and crashes the activity. I'll add a boolean field that is set just before enqueue and cleared at the top of both onResponse and onFailure, and return early from validateAndSubmit while it is set. Disabling the button would also work, but a field keeps this local and matches what I'm putting in the half sangam, odd-even and SP/DP/TP screens. Setting it only right before enqueue means a validation failure never leaves it stuck. Clearing it in both callbacks covers HTTP errors and network errors. Retrofit delivers callbacks on the main thread on Android, so a plain field should be enough without synchronisation.

For parsing I'll wrap parseInt in a try/catch that shows "Invalid amount" and returns. A test should tap twice quickly and confirm only one placeBet call goes out, confirm a later submit works after either callback, and check that an overflowing amount shows the toast instead of crashing.